The inventory photo pager activity doesn't build or behave correctly. Its imports point at image-cache and utility classes in packages the rest of the app no longer uses. It also calls the fragment manager and ViewPager through short, unclear method names, and it sets a cache field name the shared image cache no longer exposes. The screen should use the same image-loading classes and standard Android APIs as the other inventory and garage screens, so the photo gallery opens at the requested position again.

Right now this activity reads a "position" extra (default 0) and builds an InventoryPhotoPagerAdapter from `t()`. It wraps it in a GalleryPager and calls `x(pagerAdapter)` and then `y(position)`. I can't tell from those names what they do. The comment says the position must be applied after the adapter is attached, so `x` is probably setAdapter and `y` probably setCurrentItem. The image cache comes from a `common.dealer.base...images` package, and `AppUtils` from `app.dealer.inventory`. The cache directory goes into `imageLoader.cacheDir`.

The neighbouring screens (the full-screen image activity, the gallery adapter and the garage pager) are all moving to `app.imageloader.ImageCache`/`ImageCacheDir`, and the gallery adapter to `app.analytics.AppUtils`. The field they assign is `cache`, and they use `getSupportFragmentManager()`, `setAdapter` and `setCurrentItem`. This file has to match, or it is the one place still pointing at the old packages and field. So I switch the imports and pass `getSupportFragmentManager()` to the adapter. I replace the unclear pager calls with `setAdapter` and `setCurrentItem`, keeping that order because selecting before attaching has no pages to select. The directory goes into `imageLoader.cache`.

I keep `diskCacheEnabled = true` here, unlike the full-screen activity, which turns it off. I still need to check that GalleryPager really exposes `setAdapter`/`setCurrentItem`, probably as a ViewPager subclass. A test should open the activity with a "position" extra and confirm the pager shows that page. It should also confirm that a missing extra lands on page 0.